The feedback-list delete flow is only tested on a freshly created screen. We want to be sure that selecting all items and deleting them still works after the screen is recreated, e.g. on rotation. That is where stale fragment or adapter references tend to break.

The existing test signs in, seeds one feedback item and builds FeedbackLogActivity. It waits until the current fragment's adapter holds exactly one entry. Then it taps iv_right, selects everything, taps tv_delete, confirms with tv_sure in the dialog, and waits for server.feedbackOf(EMAIL) to be empty. Nothing covers the case where the activity is recreated first. After recreation, getMCurrentFrag could still point at a fragment from the destroyed instance, or the adapter might not be rebound. The delete would then silently do nothing.

I'll move the wait-select-delete-verify sequence into a private helper so both tests share it. The new test keeps the ActivityController, calls recreate(), and takes the new instance from screen.get() before running the same steps. Taking the instance after recreation matters, because a reference held from before would test the old object. The test should pin down that the recreated screen shows the single seeded item and that confirming the delete empties the server-side feedback for that email.